The feedback store in the EPG package calls its DAO and query builder through short, unclear method names (g, J, r, a, n, p, d, y) and imports QueryBuilder and Observable from the packages m.c.a.k and o. This makes the code hard to read and tie to the greenDAO and RxJava APIs the project uses elsewhere, such as rx.schedulers.Schedulers. It should use the libraries' real packages and method names, with clearing, language-filtered loading and saving behaving as they do now.

Right now clearFeedback calls getDao().g(). loadFeedback gets a builder from J(). It picks the language from Locale.getDefault() and falls back to "en" unless it is "pt" or "es". It then filters with r(Lang.a(lang)), orders with n(IssueId) and turns the query into an observable with p().d(). saveFeedback hands its list to y(). These names only make sense if you map them by hand to greenDAO's queryBuilder, where, eq, orderAsc, rx, list, deleteAll and insertOrReplaceInTx. The m.c.a.k and o imports stand where org.greenrobot.greendao.query.QueryBuilder and rx.Observable belong.

I'll use the library names directly instead of adding a wrapper or aliases, so the calls read the same as the greenDAO and RxJava docs. Each call keeps its meaning. The filter stays an equality on Lang. The order stays ascending on IssueId. The result stays an Observable<List<FeedbackRcEntry>> from the query's rx().list(). The language fallback does not change. For the write I map y to insertOrReplaceInTx and not plain insertInTx, because I'm reading y as the replace variant.

The same cleanup is needed in the sibling stores EpgQueries, FavoriteStore and SubscribeStore. They get the same QueryBuilder and rx imports and names, including subscribeOn, observeOn, subscribe and deleteInTx. EpgQueries also imports ServerClock from a clock package, and that should still get a look. A test should check that loadFeedback returns only rows for the current language, falling back to "en", sorted by IssueId ascending. It should also check that clearFeedback empties the table and that a save writes rows loadFeedback can read back.